The user-center model's interface, implementation and view-model disagree on parameter order and meaning. For post paging, the interface lists the viewer and target before page and page size, while the implementation reads the first two ints as page index and size, so values can land in the wrong request fields. All user-center and talent calls should use one consistent, documented order, so the right user's details and posts come back.

Right now IHyqUserCenterModel declares getHyqUserDetailPostPaging as userId, targetUserId, page, pageSize, type, sn, status. HyqUserCenterModelImpl overrides it as pageIndex, pageSize, currentUserId, targetId, order, keyword, type. HyqUserCenterVM calls it with userId and targetId first. Java only matches types, so this compiles, but the viewer's id probably ends up as the page index. The trailing names (type/sn/status against order/keyword/type, and sort/token in the VM docs) do not agree either. Detail, focus and cancel-focus take the viewer first and put it in the fourth int slot of HyqReq, with the target in the sixth.

I will make the paging order pageNum, pageSize, targetUserId, userId, typeFlag, time, id. That follows the HyqReq slot layout. For detail, focus and cancel I will put the target first, so it goes in the fourth slot and userId in the sixth. Renaming alone would leave the swapped-int trap in place. I need to update the impl, the VM signatures and Javadoc, and IHyqTalentModel, including getHyqTalentList as pageNum, pageSize, userId. Every caller of these methods also needs a look, because a swapped int still compiles. A test should capture the HyqReq built for each call and check which slot holds the target and which holds the viewer, and that the page fields hold the page number and size.